MaxConfigImpl and the MaxConfig it implements type the Amazon setting with the awkwardly named AmazonAlsaLorConfig. That type is being replaced by a clearly named Amazon adapter config class, and the MAX configuration needs to accept and expose it so the project keeps compiling.

Right now MaxConfigImpl imports ads.applovin.AmazonAlsaLorConfig and declares the overridden property amazonAlsaLorConfig with that type. The config type in ads.applovin is moving to the name AmazonAdapterConfig, so this file has to import the new class and retype the property. The override forces the MaxConfig interface to declare the same type or a supertype of it, and that still needs checking. Every place that builds MaxConfigImpl or reads the property also needs a look.

I am keeping the property name amazonAlsaLorConfig even though it no longer matches its type. Renaming it would ripple through the interface and every caller, and would widen a change that is only meant to swap the type. A rename can come later.

Nothing else in the data class changes: the disabled-network sets, isCreativeDebuggerEnabled, and the rest. A compile of the module, plus any existing test that builds a MaxConfigImpl with an Amazon config, should be enough to confirm the wiring.